The live home screen has a tab strip and a pager, but nothing connects them, so the live list pages never appear and the tabs show no titles. The live section should show its four pages: hot, new, follow and watched. Each tab should be labelled with its title, and tapping or swiping should keep the tabs and pages in sync.

Right now LiveHomeFragment sets up its load listener and the banner dialog observer. It never gives b.vpHome an adapter and never ties b.tabHome to the pager, so the live section has no content. The fix belongs in the same setup code, before the bannerViewModel.dialogs observer. I'll build LivePageAdapter with the fragment and a page count, assign it to pageAdapter and b.vpHome, then attach a TabLayoutMediator that sets each tab's text from a list of string resources. The titles come from the emotion module's R, so that import is needed next to the mediator import.

I'm letting the mediator own tab creation instead of adding tabs by hand through the existing TabSelectionHandler. That keeps the count and order in one list and stops the two from drifting apart. The order has to match what LiveTabTitlesFunction produces when follow is shown. I still need to check that LivePageAdapter builds its pages in the same order. The case where follow is hidden probably needs checking too. A test should pin down four tabs, each with the right title, and that selecting a tab moves the pager to the matching page.